The event bus that every repository inherits from BaseRepository sits in a field named `repository`. A repository holding a "repository" is misleading: calls like `UserListCallback.create(repository)` read as if they pass another data source. The field should carry a name that says it is the RxBus.

BaseRepository holds an RxBus in a protected field named `repository`, and its constructor takes a parameter with the same name. Subclasses use that field to publish results. In this class, loadFansOrFocus hands it to UserListCallback.create, and searchUsers hands it to UserListObserver.create. LiveRoomRepository posts gift results through `repository::post`. None of these reads as bus usage. This is a pure rename with no behaviour change, so I rename the field and the constructor parameter to `rxBus` rather than adding a second accessor next to the old name.

Because the field is protected and inherited, every subclass that touches it has to change together, or the build breaks. That means this file's two call sites, LiveRoomRepository, and RechargeRepository's constructor parameter for consistency. Other subclasses and any tests that reference `repository` probably need the same update, so I'll search the project for remaining uses. Tests only need to compile and keep passing, since the events posted stay the same.